Each row in the workflow list shows only the workflow's name. When a workflow has a pending notification, nothing in the row says so, and users have to open each workflow to find out. Each row should show the workflow's notification text beneath or beside the name, and only when that workflow actually has a notification. Otherwise the extra text stays hidden. The row must also refresh when the workflow view model is set or replaced, not only when the workflow itself changes. Today, assigning the view model to a row has no visible effect.

The row binding has two views: the root `LinearLayout` (`mboundView0`) and one `TextView` (`mboundView1`). `mapBindings` is asked for 2 bindings. In `executeBindings`, when `dirtyFlags & 0x5L` is set (the workflow flag 0x1 or the full-invalidate flag 0x4), it reads `workflow.getName()` and pushes it into `mboundView1`. `setWorkflowViewModel` stores `mWorkflowViewModel` and does nothing more. It sets no dirty bit, sends no `notifyPropertyChanged`, and asks for no rebind. So even though flag 1 (0x2L) is reserved for `workflowViewModel` in the flag mapping, no expression depends on the view model yet. Setting it changes nothing on screen.

The missing piece is a second text view in the row. It takes its text from `workflowViewModel.getWorkflowNotificationText(workflow)` and its visibility from `workflowViewModel.workflowHasNotification(workflow) ? View.VISIBLE : View.GONE`. I bind `mboundView2` from `bindings[2]`, clear its tag, and raise the `mapBindings` count to 3. The layout must declare that third view as a bound view, and the view model must offer both methods, so I still need to check both of those. Because the new expressions depend on both `workflow` and `workflowViewModel`, they run under the mask 0x7L, which covers workflow, view model and invalidate-all. The name binding stays under 0x5L. `setWorkflowViewModel` then has to behave like a normal bound setter. It ORs 0x2L into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.workflowViewModel)`, and calls `super.requestRebind()`. Without that, a row whose view model arrives after its workflow would keep showing stale or empty notification state.

I could compute the notification text and visibility in the RecyclerView adapter and set them on the view directly. However, the name is already set through the binding, and keeping both views on the same path means one place decides what a row shows. It also lets invalidate-all refresh everything together. Adding an observable field on the entity instead would mix presentation into the Room entity. The view model already owns the decision about what counts as a notification.

For the ternary I follow the existing flag scheme. I add two bits, 0x8L and 0x10L, for the two branches of the visibility conditional and record them in the flag-mapping comment. After reading `workflowHasNotification`, I OR in 0x10L when it is true and 0x8L when it is false, then store the resulting `VISIBLE`/`GONE` int. The text and visibility are applied together inside the 0x7L block so they never disagree.

Edge cases: if the view model is null, the text stays null and the boolean stays false, so the view is `GONE`, which is the right default. If the workflow is null but the view model is present, both view model methods receive null. They probably need to handle that, and I should check. The view model may also be set before, after, or without the workflow. With the setter now marking dirty, every order should converge on the same result at the next rebind.

A test should pin down four cases. With no view model, the notification view is `GONE`. With a view model reporting a notification, the view is `VISIBLE` and shows the returned text. With a view model reporting none, the view is `GONE`. Setting the view model after the workflow and running pending bindings updates the row. The name text should keep tracking the workflow as before.